The constructor guard that touches MobileQQ is keyed on NotDoVerifyClasses.DO_VERIFY. That name suggests it controls bytecode verification, but what it really controls is whether MobileQQ gets loaded, and it misleads readers. Every guarded constructor, including GifImage and its Frame, should read from a field whose name says what it actually governs.

Right now GifImage's constructor and the nested Frame constructor each check NotDoVerifyClasses.DO_VERIFY. When it is true, they call MobileQQ.class.getName() purely to pull in a class reference. Comments elsewhere call this a Dalvik verification workaround. The only effect of the flag is that MobileQQ gets touched, so the name DO_VERIFY says something the code doesn't do. I'm switching the guard to NotDoVerifyClasses.sForceLoadMobileQQ, and the body stays as it is.

The same pattern shows up in many classes. Some use getName() and others use System.out.print(MobileQQ.class). Every one of them has to switch at once, or any site still on the old field breaks when that field goes away. The field itself is declared outside this file, and I probably need to check that its default matches the old one. Frame's bitmap assignment and unchecked delay stay as they are. A test would build a GifImage and a Frame with the flag both on and off, and check that construction works and the fields are set.